The composable lambda class ParamLambda in app.account.ui refers to Compose runtime and Kotlin standard types through short names like k0_2, k1_2, u_2, Fi.Function2 and ri.Unit. These names say nothing about what they are, so the file is hard to read, review or change safely. Neighbouring lambda classes are being moved onto the real library names. This file should do the same: reference the ordinary Compose runtime state, composer and changed-flags APIs and Kotlin's function and Unit types by their proper names, with no change in behaviour for any of its three branches.

ParamLambda implements a two-argument function over a Composer and an Integer and returns Unit. It stores three untyped slots (this$0, this$1, $param3$delegate), a $$changed int and a $parameter selector. invoke switches on $parameter. Case 0 casts the slots to User, Rules and a mutable state holder and calls SubscriptionCardKt.SubscriptionDetails. Case 1 casts to a mutable state, a read-only state and an AIChatsViewModel and calls ProjectListKt.ProjectList. The default branch casts to two states and an EventSystemViewModel and calls EventSystemDialogPlanProject. Each branch passes u_2.a($$changed | 1) as the changed argument. Every type involved except the app's own classes goes through a short name whose meaning is unclear.

The problem is readability, not behaviour. The local variable names and comments already say what these things are: mutableState, state, "changed 6 is passed as 7". The imports contradict that with k0_2, k1_2 and u_2. Sibling classes such as FilesLambda and SwitchedRecomposeLambda are getting the same treatment, and the settings3 lambda already imports androidx.compose.runtime.Composer and kotlin.Unit. So the clear direction is to use Function2, Unit, Composer, MutableState, State and RecomposeScopeImplKt.updateChangedFlags under their real packages. I map k0_2 to MutableState and k1_2 to State, matching how each is named and used in the branches and in the specialised constructor's doc comment.

I will keep the structure exactly as it is: the three untyped fields, the general constructor that takes three Objects and the changed int plus the selector, and the casts inside each branch. A cleaner design with separate typed classes per case is tempting, but it would change construction sites and class identity for no behavioural gain. This work should stay a pure renaming. The same goes for the small oddities. Case 1 calls num.intValue() where the other branches call num.getClass(). Both only force a null check on the Integer, so I leave each branch as it is. I also leave the doc comment's note that the general constructor puts the third argument in $param3$delegate, only updating the type name it mentions.

The one visible signature change is the specialised constructor, which will take MutableState and State instead of k0_2 and k1_2. Every caller that builds ParamLambda for the project list still needs a look to confirm it passes these types. If the old short names are really the same classes, this compiles unchanged. If any caller relies on a different type, it will fail at compile time, not silently at the casts. The @Override marker comment should name Function2 rather than the old qualified form.

For the changed flags, the OR with 1 stays in place. Only the function that receives it is renamed. So the low bit is still forced on before the value reaches updateChangedFlags: 6 goes in as 7, and 7 stays 7. Whatever updateChangedFlags does beyond that belongs to the runtime, not this class. The other lambda files in the same set (FilesLambda, SwitchedRecomposeLambda, PlanItemContent, HomeActionHandler) get the matching import changes, so the call style stays consistent across them.

A test should pin the dispatch. A selector of 0 reaches SubscriptionDetails, 1 reaches ProjectList, and any other value reaches EventSystemDialogPlanProject, each with the slots cast in the documented order. It should also check that the flags handed to updateChangedFlags have bit 0 set for both even and odd inputs. Finally, a null Integer should still fail in each branch, which guards against a later edit dropping the getClass or intValue call.